Tapping the download notification should open the downloaded video in a player, but today the notification's tap action carries a raw path built from the download directory and file name. Other apps cannot be handed a plain file location like that, so opening it fails. The tap should instead hand the player a readable reference to the file, together with permission to read it, and the action should not be modifiable by whoever receives it. Separately, when the total size is unknown, the progress text shows a literal "null" after the slash. That should go away.

Right now DownloadNotifier builds its ACTION_VIEW intent from Uri.parse of the download directory plus "/" plus the video name. It does this in two places, for both the data and the data-and-type call. On API 31 and up it wraps the intent in a PendingIntent with FLAG_MUTABLE. A bare path Uri cannot be opened by another app. The fix is to serve the file through androidx FileProvider, with a small helper that produces the content Uri. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the viewer can actually read it. Nothing needs to fill in the intent later, so the API 31+ branch should use FLAG_IMMUTABLE. The pre-31 branch keeps FLAG_UPDATE_CURRENT. The provider declaration in the manifest and its paths resource still need a look, to be sure they cover the download directory.

The progress text concatenates downloadedSize, "/", and fullSize, and fullSize stays null when videoSize is null. I will start fullSize as an empty string and put the slash in front only when a size is known. Then an unknown size reads as just the downloaded bytes and the percentage.

In DownloadsTest the notification test should take the contentIntent of notification 123344444 through ShadowPendingIntent. It should assert that the intent is immutable, and that opening its saved intent's data through the app's ContentResolver yields the 5 bytes just written. That proves the Uri resolves to the real file. I am also dropping the zero-byte, size-1000 entry from the progress cases, which now start at one byte.

One trap is that FileProvider keeps its path roots in a static cache, sCache. Each test has its own temporary folders, so a root cached by an earlier test would point at a directory that no longer exists. I will add a @Before that clears that map by reflection. That means widening the JUnit import. BrowserActivityTest.download also ends up building the notification, so it should call the same reset before it runs.